The local album in the Me tab does not show everything the phone has saved. Snapshots and recordings from the doorbell screens never appear in it. Snapshots and recordings from the live, group and picture-doorbell screens do appear. Users expect every capture they make to be listed there, newest first, and to be shareable. Right now doorbell captures are effectively invisible unless the user digs through the file system.

Today listSavedFiles walks CacheFileUtils.PICTURE_DIR and VIDEO_DIR. For each it resolves only CacheFileUtils.getDir(dir), collects the plain files, and sorts the result by lastModified, newest first. The doorbell snapshot and recording code probably writes into a folder of the same name, but one created through FileUtil.Companion.createFile(dir), which sits under FileUtil's cache root and not under the app's storage root. So those files exist, but the album never looks at that folder. I should confirm in the doorbell code that it does use FileUtil with these same directory constants.

Moving the doorbell screens to CacheFileUtils would also work, but it touches other features and strands files already saved under the old root. I'll have the album read both roots instead: for each directory name, list files from the CacheFileUtils folder and from the FileUtil folder, then sort everything together. The existing null check on listFiles covers a folder that is missing or unreadable. If both roots could ever resolve to the same path, files would be listed twice. I need to check that, and if it can happen, dedupe by canonical path. I also need to check that createFile has no side effects beyond making the folder. The class comment should name both roots. A test should place files under each root and check that they all appear, in descending lastModified order, with no duplicates.